The driver's orders fragment is out of step with the orders package it depends on. Its body refers to order actions, such as showing a new free order, a message, a top banner, and opening or dismissing the client review, by names that do not resolve to the classes that implement them. Dependency injection and the done-or-disabled check also use older call forms. The screen should build again and behave as before: open "process" orders, and show a message for finished or disabled ones.

The fragment already imports several action classes from the orders package under local aliases, such as MarkerAction, OrderMarkerItem and ShowProgress. Its body probably also uses ShowNewFreeOrder, ShowMessage, ShowTopBanner, ReviewClientCreateFragment and DismissReviewClientDialog, which nothing imports. I map these to ShowOrderDetails, ShowToastAction, ShowAddressMessageAction, OpenAcceptedOrderAction and CloseRatingAction with aliases too. That follows the file's existing pattern and leaves every use site alone, instead of renaming them across a long fragment. OpenAcceptedOrderAction is now documented as opening the review of the passenger on a finished order. That matches the ReviewClientCreateFragment alias better than its class name does. Any code reading its fields or ShowOrderDetails' fields must use passengerId and order, not the old clientUserId and orderJson, so I still need to search for those. I also need to check that no alias clashes with another import. The lowercase showMessage function is a separate identifier, so it does not clash with ShowMessage.

Two call sites need updating as well. The orders component is injected through featureComponent?.inject, and the component probably exposes injectFragment now. isDoneOrDisabled is probably a property now, so the parentheses go. A test should pin three things. The fragment gets injected when the component is created. A "process" item reaches presenter.onOrderClick with its position. A done or disabled item shows the message, and any other status does nothing.